Opening a discovery sensor source builds and starts its Wixi snap inline, even though the dispatcher's kind 24 entry is meant to own that start-up work. That leaves two copies of the snap set-up: settings from the Wixi config, the discovery scope, the listener guarded by the current run, and the completion listener. Any fix to one can miss the other. Opening should rely on the dispatcher's start-up path alone, with no change to behaviour. The health snap session has the same duplication.

Today `open` calls `callbackDispatcher.prepare()` and flat-maps the app properties into a private `startSnap`. That method creates a fresh run token and a `SnapListener` whose events reach the stream only while `callbacks.value` is still that token. It then builds `WixiSnapSettings` from `WixiConfig`, builds a `WixiSnap` with discovery scope and the app properties, stores it in `sensor`, starts it with a `SnapCompletionListener`, and returns `Success(Unit)`. The comment above it says these steps are written out only until `DispatchLambda` kind 24 compiles. Now that it is available, keeping the copy means two versions of the same start-up that can drift apart.

I'll make `open` map the prepare result through `new DispatchLambda(24, this, message)` and delete `startSnap`. Then the imports that only it used can go: `WixiScope`, `WixiSnapSettings`, `WixiConfig`, `SnapListener`, `Collections`, `Unit` and `Success`. `map` rather than `flatMap` fits if the lambda returns a plain value instead of a `Result2`, which I believe it does. I still need to check its signature, and that it does the String cast of the app properties, guards on the run token and assigns `sensor` as before. I'm keeping a two-line comment so the meaning of kind 24 stays readable. `SnapSession` gets the same treatment with kind 25 for the health snap.

Tests should pin down the following. A successful prepare starts exactly one discovery snap with the app properties and stores it in `sensor`. Events from an older run are dropped once a newer run becomes current. A failed prepare passes its failure through without starting anything.